Screen actions sent from block screens, such as charging a CE tank, can be fired in rapid bursts, and every packet the server receives is applied. Two charge actions sent in the same instant both go through, so a client can spam the tank or drain energy faster than anyone could click. The server should refuse a screen action that arrives less than two ticks after the previous one, while normal clicking keeps working. Separately, holding the ability key to charge a technique should visibly play a charge animation on the player, not just charge silently.

Right now the networking test covers the hold-to-charge path for Ice Spears. Pressing use_ability starts charging on the server, and releasing fires the lances. The setup sets the technique, grade, mastery, level and CE, but never sets an origin. Other suites set the sorcerer origin explicitly before using techniques, so this setup probably only works because of state left over from earlier tests. I'll add "/ce origin sorcerer" to it so it stands on its own. On the charge side, nothing yet ties the keydown to a player animation. I want the client to play the "jjk:charge" animation as soon as charging starts. The test will register that resource, drain the played-animation queue first, and then check that the first entry after the keydown is the charge animation.

The bigger gap is the tank action payload. The server applies each action it receives, so two CHARGE packets of 100 sent back to back both move CE into the tank. I'll enforce a per-player minimum gap of two ticks between screen actions on the server. A client-side debounce would be easy, but a modified client could skip it. Rejecting identical consecutive payloads would also be too narrow, because an attacker could alternate amounts. A tick gap is simple and matches how fast a real click can arrive. The first action after a quiet period has to pass, and a click exactly two ticks later has to pass too, so the check must reject only gaps strictly under two.

For the test, I place a tank at a distant spot, x -298, so it doesn't collide with tanks the block-screen tests place near the origin. I open its screen with a sneak-use and send two CHARGE payloads of 100 directly. The screen should then read " 100 / 1000 CE", which shows the second packet was not applied. After "tick 2", a normal "click +100" must be accepted, and the screen should show " 200 / 1000 CE". I capture both screen texts before asserting, then close the screen, replace the tank with air and teleport back to 0.5 64 0.5. That way a failed assertion doesn't leave a stray block or an open screen for later tests.

Other tank and screen tests that click once per step should keep passing, since they advance ticks between actions. I still need to check whether any of them click twice without ticking. The workbench and altar screens will probably share the same limiter and need the same look.